The splash screen's ad-id request is configured with bare magic numbers: an unexplained 0 for the HTTP method and raw 1s for retry count and backoff. Readers can't tell what they mean without looking them up. It should read clearly without changing request behaviour.

When the device is online, the splash screen builds a Volley StringRequest to fetch the ad id. It passes 0 as the method and sets a DefaultRetryPolicy of 60 * 1000 ms with 1 and 1 for max retries and backoff multiplier. A separately declared url variable is assigned a few lines later. The numbers only make sense through the comment above them, and nothing ties the comment to the values. I'll use Request.Method.GET, which is what 0 stands for. For the retry policy I'll use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which I expect are 1 and 1, so the comment's "one retry and a backoff multiplier of 1" still holds. That is worth confirming against the Volley version in use. I'll also declare url where it is assigned.

The same kind of cleanup belongs elsewhere. The DividerItemDecoration orientation of 0 in Mcq_single should become the named HORIZONTAL constant. The "layout_inflater" string in QuestionAdapter2 should become Context.LAYOUT_INFLATER_SERVICE. None of this should change behaviour. A check only needs to confirm that the request is still a GET to the same URL, with a 60000 ms timeout, one retry and a multiplier of 1.